Sentence search results in the dictionary break when the search word contains regex-special characters, '$' or '\'. For example, looking up something like "$5 (five)" produces wrong or no colouring, or an error, in the sentence list. The English and Oromo search words should be highlighted as plain text whatever characters they contain, so that such words display correctly.

In DicLVAdapterSentence.getView, the English sentence is coloured with replaceAll("(?i) " + searchWordEn, …), and the meaning is coloured with replaceAll(searchWordL2 + " ", …). Both search words are read as regular expressions. They are also concatenated into the replacement string, where '$' and '\' are treated as group references and escapes. So "$5 (five)" turns into a pattern where "$" is an anchor and the parentheses form a group, and it never matches the literal text. A "$5" in the replacement would point at a nonexistent group and probably throw. I plan to wrap each search word in Pattern.quote and each whole replacement in Matcher.quoteReplacement. This keeps the existing replaceAll structure and its known quirks: the case-insensitive leading-space match for English and the case-sensitive trailing-space match for L2. Escaping characters by hand would be error-prone. I'm also updating the comment above the code, which currently documents the regex behaviour.

In the test I'll build the adapter directly with a DataModel whose sentence is "It costs $5 (five) now." and whose meaning is "Gatiin isaa $5 dha.", using "$5 (five)" and "$5" as the search words. The test should assert that textViewVerbMeaning carries #EE0000 and textViewEnglishVerb carries #d500f9. That confirms both replacements match literally and that '$' survives into the output. The test needs imports for DataModel, the adapter and Collections.